USB handling in the remote service is unreliable across plug and replug. After a device has been granted permission once, later scans skip the permission request even if the permission is gone (for example after the device was unplugged), and the resolver starts on a device the app cannot open. A request that is still waiting for an answer is also treated as if it were granted. Attaching a device during a scan can leave more than one probe running. Detaching an accessory-mode device is not reliably noticed. Permission, probing and detach should behave correctly every time.

Right now the probes decide whether to ask for permission by checking `pendingPermissions.containsKey(usbDevice)`. The broadcast receiver keeps the entry after a grant and removes it only on a denial. So the map ends up doing two jobs: recording which probe asked, and standing in for "permission held". That breaks in two ways. First, the probe puts the entry in before the user answers, so a second probe that runs during that wait finds the key and goes straight on to the resolver without permission. Second, Android drops USB permission when a device is detached, but the entry stays, so after a replug the probe skips the request and the resolver fails when it opens the device.

The fix is to ask the system. In all three probe paths (the serial one that picks `serialDevices.get(0)` and the two USB-device ones) I'll use `usbManager.hasPermission(usbDevice)` as the test. The map then only tells the receiver which type, `TYPE_SERIAL` or `TYPE_USB_DEVICE`, made the request, and I'll rewrite the receiver's comment to say so. I'm not going to try to keep the map in sync on detach. That would still rely on a copy of state the system already owns, and it would miss a permission revoked outside our process. One effect I accept: while a request is still open, a second probe will call `requestPermission` again. I need to check that the receiver handles two broadcasts for the same device without harm.

On attach during a scan, the receiver calls `startUsbSerialProbe()` or `startUsbProbe()` while the old task may still be running, so two probes race over the same device list and permission flow. Before the serial restart I'll call `stopUsbSerialProbe()`. For the USB probe I'll cancel `usbProbeTask` and set it to null before starting again. I should check that `stopUsbSerialProbe()` does not clear anything `startUsbSerialProbe()` relies on, and that a cancelled USB probe task does not still post a result afterwards.

The detach branch for accessory-mode devices loops over `usbDevices` but removes from `aoaDevices`. The earlier loop probably already took the device out of `usbDevices` and broke, so this loop likely never matches. When it does match, it removes from a list it is not iterating, and the `aoaDevices` check is never made. It should loop over `aoaDevices`. Because the loop then changes the list it is walking, it has to `break` right after the removal, `stopUsbDeviceResolver()` and the message 13 post. Otherwise the next iteration throws a ConcurrentModificationException.

Tests should cover these cases:
- Detach and reattach a previously granted device: the permission request appears again and the resolver does not start until it is granted.
- Two probes during an open request: neither starts a resolver early.
- Attaching during a scan: only one probe task of each kind exists.
- Detaching an accessory-mode device: it leaves `aoaDevices`, stops the resolver, and sends message 13 exactly once, without throwing.